Local variables in the login screens have names that say nothing about what they hold. Examples are `trim` for the server URL, `obj`/`obj2` for the username and password, and the misspelled `usename`. Rename them so the code reads clearly, with no change to behaviour.

In `ServerUrlConfirmListener.onClick` the trimmed text from the `searchText` field is held in a variable called `trim`. It is checked with `TextUtils.isEmpty` and then passed to `LoginAct.saveServerUrl`. The name describes the operation, not the value, so calling it `url` says what it is. The login click listener has the same problem with `obj`/`obj2`, which become `name`/`pwd`. `LoginAct` reads the intent extra "name" into a misspelled `usename`, which becomes `name`.

This is a pure rename. Every use within each method changes together, and nothing else moves. The empty-input toast, the early return, the success toast and the untrimmed login fields all stay exactly as they are. The existing comments about trimming still hold, so I keep them. No new test is needed. Existing behaviour should simply still pass, and a compile check confirms there are no leftover references.